The router-manager device wrapper and its service interface refer to the HTTP client through unclear short names (a call type `e.b_2`, methods `a(...)`, annotations `@f`, `@m`, `@r`, `@a_2`). The code is hard to read, review and build against the published Retrofit 2 library. Please move the device wrapper and its siblings to the library's standard public API. Cache-then-network behaviour and the request paths must stay exactly as they are.

Today `DeviceWrapper` builds its `apiService` in a field initialiser with `retrofit.a(DeviceService.class)`. `getDeviceList` holds an `e.b_2<List<Device>>`. If `cacheOrchestrator.getDeviceList()` is non-null and `ignoringCache()` is false, it hands the cached list to `onCacheReceived` synchronously. It then always calls `getter.a(...)` with a `NosCallback`. The two setters chain `.a(...)` directly on the call. In `DeviceService`, the path and verb are expressed only through `@f(a = "device")` and `@m(a = "device/{mac}")`, with `@r(a = "mac")` and `@a_2` for the path and body parameters. None of these names tells a reader what is happening.

The fix is to use Retrofit 2's own names: `create` instead of `a` on the retrofit instance, `retrofit2.Call` as the call type, and `enqueue` to run it. The interface gets `@GET("device")`, `@PATCH("device/{mac}")`, `@Path("mac")` and `@Body`. I keep the logic untouched: the same cache check, the same synchronous delivery before enqueueing, and the same `NosCallback(screenValidator, listener)`. This way the only risk is in naming, not behaviour. I'll fully qualify `retrofit2.Call` in this wrapper rather than add an import, which keeps the edit small.

The same rename has to land in `ServicesWrapper`, `LanWrapper`, `HostSettingsWrapper`, `AclWrapper` and their service interfaces. That includes `callGetterHostDetail`'s public return type, which changes to `Call<ConnectedHost>`, so its callers still need a look. The type of the inherited `retrofit` field in `BaseRouterManagerWrapper` probably needs checking too. The field initialiser still depends on `retrofit` being set by the super constructor.

A test should pin down three things. `getDeviceList` with a cached list calls `onCacheReceived` before the request goes out. With `ignoringCache()` true, or a null cache, that call is skipped but the request is still enqueued. Both setters send a PATCH to `device/{mac}` with their respective body models.